Tapping a magazine set's row in the content list does not open that set's magazines. The set card has no subcategory, so nothing useful happens when it is selected. Tapping a set should open its own list, showing the magazines that belong to that set.

Today `onDownloadRequested` already opens a card through `openContentList` with the "magazineSetContent" segment. But it passes `itemSelected.getContentId()` as the set identifier, which is probably the content's id and not the set's. Also, a set row with no subcategory is routed through `onFiltersApplied`, which never reaches that path. So the row either does nothing or opens the wrong list. I pass `itemSelected.setId` instead. I also override `onFiltersApplied` to delegate to `onDownloadRequested`, so a set card opens exactly as any card does. Duplicating the open logic in a second place would let the two drift apart.

I still need to check what `onDownloadRequested` does before it reaches `openContentList`, in case it assumes a downloadable item. A test should tap the "Weekend Reads" row and assert three things on the opened list: the segment type is "magazineSetContent", `homeSetId` is "ms-3", and only that set's magazine titles appear.